The faction rewards tab reaches game state through a global held in a class named `j` under an `android.arch.lifecycle` import. It calls that class's `t()` for the user and `u()` for the clock. Its UI text comes from a `Strings` resource class that the project is retiring. The sibling faction tabs and the war screen are moving to the shared game accessor and the new UI resource class. This tab should move with them so the UI code uses one consistent entry point and resource source. What the tab displays and how it behaves must stay exactly the same.

Today this tab pulls everything through `j.a`. It gets the user with `j.a.t()` for shard, id, item counts, guild leave time and the cooldown check. It gets the clock-like object with `j.a.u()`, whose only visible use is `getServerTime()` and being passed into the `PortalLordsStats` calls. The meaning of the name `j` is unclear. An `android.arch.lifecycle` import holding the game's global is a poor fit for a libGDX UI package, and it is the only reason that import is here. The labels, such as the rewards title, tier, points required, not eligible, selected and choose reward, all come from `Strings`.

The sibling files are being moved to `app.SupportUtils.game` and `UiResources`. If this tab stays behind, the component package ends up reaching the same global through two names, and it still depends on a resource class that is going away. Other places already call `getUser()` on the same global, so `t()` and `getUser()` probably return the same user object. I will use `getUser()` consistently here because it says what it returns.

The replacement is mechanical. `j.a` becomes `SupportUtils.game`, `t()` becomes `getUser()`, and `Strings.X` becomes `UiResources.X` with the same constant names: `REWARDS_TITLE`, `GUILD_COOLDOWN_MESSAGE`, `TIER`, `POINTS_REQUIRED`, `NOT_ELIGIBLE`, `SELECTED` and `CHOOSE_REWARD`. I will leave `u()` as `u()`. I have not confirmed a clearer accessor for it, and renaming it here would widen the change beyond this tab. I considered keeping a local alias for the old global, but that would hide the inconsistency instead of removing it. I also considered caching the user in a field, but that would change when the value is read, because `rebuild` is meant to rebuild from current state each time.

Behaviour has to stay identical, so every call site must keep its arguments and order. The reward-slot fill must still choose live drops when `findActiveEvent` returns non-null. Otherwise it uses past drops when `completedEventData` is set. The gold-box loops over `unlockedRewards + 1` up to `index` and over `0` up to `index` must keep their bounds. The `hasMatchingTask` comparisons against the user's id must run for both the current board and the completed tasks. The rejoin label must still be the stored `GUILD_LEAVE_TIME` plus `ServerClock.GUILD_REJOIN_DELAY`. `TIER` and `POINTS_REQUIRED` are still concatenated through `toString()`, so `UiResources` must expose them in a form where that yields the same text.

Beyond this file, `UiResources` needs every constant named above. `SupportUtils.game` must expose `getUser()` and `u()` with the same return types that `PortalLordsStats.getRewardDrops`, `getPastRewardDrops`, `isGoldBox` and `GuildHelper.isLeaveCooldownOver` accept. That still needs a look. The `LocalizedText` package move in sibling files does not touch this tab's imports. I should still check that nothing here resolves it indirectly.

A test should pin down that a rebuild produces the same structure as before in a few cases. With a task owned by the current user id, the choose-reward prompt appears. Without one, the not-eligible notice appears for unlocked, unselected boxes. While the leave cooldown is running, only the title, the cooldown message and the rejoin time are shown. A selected drop shows the selected badge and greys the header. Compilation with the old `Strings` class removed is the simplest guard that no reference was missed.